The hand-written serializer for ScreenData does not match the kotlinx.serialization contracts it claims to implement. typeParametersSerializers returns nothing. Some CompositeEncoder calls pass the index, value and descriptor in the wrong order. shouldEncodeElementDefault is called without an element index. These serializers need to compile against the real library API and encode the screen data correctly.

ScreenDataSerializer implements kotlinx.serialization's GeneratedSerializer, but typeParametersSerializers is declared void. The interface expects an array of KSerializer. The encoder calls are also inconsistent. encodeIntElement and encodeStringElement take (index, value, descriptor), and a comment even excuses that order. The other element calls use the library's (descriptor, index, value) order. shouldEncodeElementDefault takes only the descriptor, but the real method needs the element index too, so it can decide per element. As written, this cannot bind to CompositeEncoder. I'll make typeParametersSerializers return the library's EMPTY_SERIALIZER_ARRAY, since ScreenData has no type parameters. I'll put both calls into descriptor, index, value order and pass index 6 to shouldEncodeElementDefault for screenId. That also makes the comment about argument order stale, so it should be dropped.

Sibling serializers have the same problems and need the same treatment. ZenletoFlow has the string-element order issue. LegacyScreenConfig has the index-less default check at element 10 and an unused companion local. Error, ErrorApiModel, ProductsApiModel and InAppProduct use an app-local Serializer type instead of KSerializer, and InAppProduct also imports an app-local BooleanSerializer instead of the library's BooleanSerializer. Behaviour to keep: products is still written even when null. screenId is still skipped when it equals screen.getId(), unless the encoder asks for defaults. A test should round-trip ScreenData and check that screenId is omitted from the output when it matches the screen's own id and present when it differs.